Scroll-in and scroll-out callbacks for children of the grid layout container are unreliable. When the visible range grows or shrinks at both ends in the same update, such as during a resize or a fast fling, some children never receive onScrollOut, or never receive onScrollIn. Separately, the component that gets the callback can be the wrong one whenever the container's component list is not in the same order as the GridLayout's child views. Every child that enters or leaves the visible range should get exactly the matching callback, and that callback should go to the component that owns that view.

Today the scroll sync compares the new firstVisiblePosition and lastVisiblePosition with the stored mFirstVisibleItemPosition and mLastVisibleItemPosition. It then picks one of two branches. The "scroll up" branch runs if either edge moved to a higher index; otherwise the "scroll down" branch runs. Each branch handles only its own pair of edges. That works when the whole window slides one way, but not when the edges move in opposite directions. Take the case where first moves down and last moves up, meaning the window shrinks from both sides. The "scroll up" branch runs and scrolls out the items above. Its scroll-in loop, from old last + 1 to new last, is empty. The items past the new last index are never scrolled out, and they stay in mVisibleComponentArray. When the window grows on both sides, the "scroll up" branch runs, because last moved to a higher index. Its scroll-out loop, from old first up to new first, is empty, and the items above the old first never get onScrollIn.

The fix is to drop the direction guess and always run all four edge loops. These are: scroll out from old first up to new first, scroll in from old last + 1 to new last, scroll in from new first up to old first, and scroll out from new last + 1 to old last. Each loop is bounded so that it does nothing unless its edge actually moved the matching way. For a plain slide, the result is the same as before. I prefer this to adding more branch conditions, because four independent edge checks cannot miss a combination. The scroll-out loops read from mVisibleComponentArray and only act on entries that are present, so a position that was never scrolled in cannot be scrolled out.

The second problem is in getComponentAt. findFirstVisibleItemPosition and its counterpart return indexes into the GridLayout's child views, but getComponentAt simply called mChildren.get(position). That assumes mChildren and the view children line up one to one and in the same order. If a component has no view, or views are added in a different order, the callback goes to the wrong component. The bounds check also used mChildren.size() rather than the view's child count. I will instead take mView.getChildAt(position) and search mChildren for the IViewComponent whose getView() is that same view. The bounds check will use mView.getChildCount(), with a null guard on mView. The search is linear in the number of children, which is fine for a grid of this kind. A map from view to component would need to be kept in sync on every add and remove, and I would rather not add that state.

There are edge cases. A child view with no matching component, or a component that is not an IViewComponent, now yields null, and the loops already skip null. mVisibleComponentArray stays keyed by view index, which matches the positions being compared. The javadoc on findFirstVisibleItemPosition currently says the index maps onto mChildren "by the same number". It needs updating to say the mapping is done by matching the child view. The log strings still say "scroll up" and "scroll down". That is slightly loose now, but it is harmless.

I do not expect changes elsewhere. Still, the code that adds children should probably get a look, to confirm that each component's view is the same instance that gets attached to the GridLayout.

Tests should cover these cases:
- The window shrinks on both ends in one update: everything that left receives onScrollOut exactly once.
- The window grows on both ends: every new item receives onScrollIn exactly once.
- A plain slide in each direction behaves as before.
- When mChildren order differs from the view order, or a component has no view, the callback reaches the component that owns the view at that index.